The choose-service booking screen no longer builds against the project's current code. Helpers it relies on have moved to other packages or been renamed: the debug logger, the scroll-await helper, view-model lookup, and the service duration and price formatters. The empty-state helper's API has changed. The list's binding and inflater factories are now reached differently. The screen also needs a base class that opens its own scope and renders state the way the booking flow now expects. The screen should build again and behave exactly as before: same list, same empty state, same dispatched actions.

Right now `ChooseServiceFragment` extends `EffektFragment` with two type arguments: the view model and `BookingChooseServiceAction`. It imports its logger from `app.logging`, `awaitEnd` from an animation package, `obtainViewModel` from `app.viewmodel`, and the duration and price text helpers from `deeplink`. None of these match where those things now live. `Logger.debug` is under `logging`, `awaitEnd` is under `app.ui.scroll`, and `obtainViewModel` is reached through `app.alerts.AppFeatureUtils`. The formatters are under `app.booking.formatting.BookingUtilsKt`, which the new service-row factory also imports. So most of this work is re-pointing imports. Call sites keep their meaning, with one exception: the single debug call moves from `Logger.d` to `Logger.debug` and keeps the same message.

The base class is the bigger change. The common `EffektFragment` probably takes three type parameters now, since other code refers to it as `EffektFragment<*, *, *>`, so this fragment can't keep extending it with two. I'll move it onto a screen-specific base, `ChooseServiceEffektFragment`, which takes the view model and message types. That base opens a Toothpick scope under the parent `EffektFragment`'s scope, or under the activity's scope name if there is no such parent. It installs `modules`, injects, and observes `viewModel.state` into `renderState`. It also forwards `onStart` and `onResume` to the view model and exposes `dispatch` and `getScope()`. I could adapt the screen to the generic base's third type parameter instead, but that would pull in changes to the screen contract that this screen doesn't need. I still need to check that the fragment's existing overrides line up with the abstract `modules`, `viewModel` and `renderState` members, and that its `dispatch` calls still resolve.

For the empty state, the helper previously called `t_2.g` is now `createIconMessageView`. The tinted image's parameter is also now named `image` instead of `icon`. The arguments stay the same: the fragment, the root-view lambda, the `squireColorSystemGray2` tint over `ic_alert`, and `no_available_services`.

The adapter delegates in `trimRecycledPools` need the most care. The binding factories, the inflaters, `LoadingShimmerBinder` and `EmptyBindingInitializer` are probably exposed as classic singletons now, reached through `INSTANCE` rather than as Kotlin object references, so each gets `.INSTANCE`. The item checks and the initializers that take callbacks are still constructed as before.

`AvailableServiceBindingInitializer` probably no longer exposes usable parameter names, so I'll pass its two callbacks positionally. That is the real edge case here. Named arguments used to protect the order, and now order alone decides which lambda does what. The first callback takes a service point and dispatches `ServicePointSelected`. The second takes a service id and dispatches `ServiceSelected`. I have to check the constructor's declared order so the two aren't silently swapped; both are single-argument lambdas, and their argument types may not be distinct enough for the compiler to catch a mistake. The list-update path, which ignores new items while a selection animation runs, keeps its logic unchanged.

A test should cover the following. The screen builds and inflates. With no services, it shows the gray-tinted alert icon and the no-services text. Each item type (category filter, main service, available service, loading shimmer, add-ons title) binds through its delegate. Tapping a service point dispatches `ServicePointSelected`, and tapping an additional service dispatches `ServiceSelected`, not the other way around. The back action from the main service row still dispatches `BackClicked`. It is also worth checking that a nested instance opens its scope under the parent fragment's scope rather than the activity's.